When TibcoReduction is started with transport properties that name a different EMS server, it ignores them. It keeps using its default admin connection to create and look up destinations, so queues land on the wrong server. It should honour the configured server URL, username, password and SSL parameters from the startResolving map.

Today getJNDIproperties copies only the plain "password" entry (and the username) from the startResolving map into the fields. serverURL stays at its default of tcp://localhost:7222 and sslParams stays null, so the admin connection always targets that default server, whatever the map says. The class already defines SERVERURL, USERNAME, PASSWORD and SSLPARAMS keys. The natural fix is to read those keys in the same place, right after the existing password handling, and overwrite the fields only when an entry is present. That keeps the defaults for callers that pass nothing. It also keeps the ordering that startResolving relies on, since the InitialContext is built before the admin object. I still need to check that nothing reads these fields earlier. The explicit PASSWORD entry wins over "password" when both are given. The field and startResolving comments need updating to mention the new entries.

The test should point provider_url and SERVERURL at a second server on port 7333. It should then resolve a new queue, "other.orders", and assert that the returned queue has that name. This shows the destination is created on the configured server rather than on the default 7222 one. The existing unbound-destination test still runs against 7222 and should not change.